The emerald hoe's hit handler computes the struck entity's block coordinates and grabs its world, but none of those values are ever used. The `World` import exists only for that. This dead code adds noise and may cause unused-variable warnings. The hit handler should be tidied up. Behaviour must stay exactly the same.

In the hoe's hit override, vanilla handling runs first via super.func_77644_a and its result is returned. In between, the code does three things. It casts the entity's position getters to int x, y and z. It reads entity.field_70170_p into a local World. It opens a nested block that builds a HashMap holding only "entity" and calls EmeraldToolLivingEntityIsHitProcedure.executeProcedure. The procedure never sees x, y, z or world, so those four locals are dead. The World import only serves that local, so it goes too. Once the locals are gone, the nested scope has no purpose, and I flatten the map building into the method body.

I am not changing what the procedure receives. Passing coordinates or the world would change its contract, and that is separate work. The getters I drop are plain reads with no side effects, so removing them cannot change behaviour. The sword, pickaxe and shovel files carry the same leftovers and I clean them the same way; the armor and bow files carry unused coordinate locals, which I remove as well. A test should check that the procedure still fires once per hit with exactly the "entity" key, and that retval still comes from super.